The chat screen no longer builds against the reworked shared classes. The chat view model, the app preferences, the chat message model and the chat adapter now expose Kotlin-style properties and accessors. The activity still calls the old getter and setter methods and writes the old field names. Please update the chat screen to the current API. Users should see no change: the extra-actions panel, the new-message banner, the scroll-to-bottom button, the active-room tracking and the date header should all behave as before. Request codes and the init-error dialog tag should be named values instead of bare literals.

The activity talks to several collaborators through Java-style accessors. It calls AppPreferences.setChatRoomIdActive(roomId) in onStart and setChatRoomIdActive(null) in onStop. It reaches the view model's LiveData through isExpandMore(), isShowMessageBottom() and isShowScrollToBottom(). It sets header = true on the date separator message. It reads chatAdapter?.items. Those collaborators have been reshaped around property syntax, so every one of these call sites no longer matches what they expose. The same reshaping is visible in neighbouring screens. The take-photo fragment moves from setCameraFilePath(...) to cameraFilePath =, and the rider registration screen moves from front/back/holding to isFront/isBack/isHolding. This screen is one more caller that has to follow.

The fix is mechanical, and I want it to stay that way. The preference becomes an assignment to AppPreferences.isChatRoomIdActive. The name reads like a boolean, but it still receives the room id, or null when the screen stops. That naming is unclear, but I keep the value semantics exactly as they were. The view model flags become property reads, isExpandMore?.value and so on. I keep the safe-call chain because the view model is nullable here and the LiveData may also be. The message model's flag becomes isHeader. The adapter goes the other way: it now exposes a getItems() function rather than a property, so that call site becomes getItems()?.firstOrNull().

I could add thin compatibility methods on the view model or the preferences object so the old calls keep compiling. That would leave two ways to reach the same state, and it works against the direction the other screens are already taking. Updating the callers keeps a single API and costs no more than the shims would.

While I am in this file I also want the magic numbers gone. I'll add file-level private constants: REQ_CAMERA = 1, REQ_GALLERY = 2 and REQ_PERMISSION = 99, with a note that they must stay distinct so each result reaches the right handler. I'll also add a name for the init-room-view error dialog tag. Because these are private and top-level, they don't collide with same-named constants in other files, such as the rider registration screen, which uses 11, 22 and 99. The activity-result and permission-result handling and the dialog callbacks still need a look, so that every literal they compare against is replaced by the matching constant and no branch ends up checking a different number than the one launched with.

Behaviour has to stay identical. Focusing or clicking the message input sets the expand flag to false, and tapping the more icon sets it to true. Tapping the bottom banner scrolls to position 0 and hides the banner. In the scroll listener, the scroll-to-bottom flag mirrors the callback value, and the banner is hidden when that value is false. On insertion at position 0, the first adapter item is compared with the current sender. When it comes from someone else and the list is scrolled away from the bottom, the banner shows that message. If getItems() can return null or an empty list, firstOrNull keeps that path null-safe, as before.

A test should cover these points. onStart stores the room id and onStop clears it to null. The input focus and click and the more button drive the expand flag as described. The date separator built ahead of the loaded messages carries the header flag set to true. An incoming message from another sender while scrolled up shows the banner with that message's text, and returning to the bottom hides it. I'd also pin down that a camera, gallery or permission result is routed by the named request codes to the right branch.